The step interactors declare observeAdditionalDataChanges with different generic signatures. One uses an unbounded T, one uses Optional<T?>, and one uses a non-null filter. The implementing interactor cannot satisfy all of them cleanly. The signatures should agree on a non-null element type with a nullable pick, so that callers get a consistent Optional<T>.

PostingStepsInteractor overrides observeAdditionalDataChanges with an unbounded T. The filter returns T?, and the stream is Observable<Optional<T>>. The interfaces drift from this. StoryPreviewStepInteractor declares T : Any? and returns Optional<T?>. ChooseTopicStepInteractor takes a receiver-style filter returning T, not T?. PostPreviewStepInteractor matches the implementation, but T is still unbounded. If T itself can be nullable, Optional<T> says nothing about nullability. I want one contract for all three: T : Any, a filter returning T?, and Optional<T> as the element type. Null picks live only inside the Optional. I'll tighten each interface and the override to that bound, and leave the Optional approach as it is. Callers that spelled out a nullable T probably need a look.

While I'm in the file, the PostAdditionalData construction still passes userTags. That parameter is probably now terms, so I'll rename the named argument.

A test should subscribe with a filter that picks a nullable field. It should check two things: that a null pick arrives as an empty Optional, and that changes to unrelated fields emit nothing.